Saving a network image to the gallery is unreliable. Sometimes nothing happens at all: no "保存成功" and no "保存失败" toast, and no file gets written. When writing the file fails, the user still gets no feedback, and the code goes on to ask the media scanner to index a file that was never written. Saving from a URL should always finish with a clear success or failure message. A failed write should report the failure, should not trigger a scan, and should not leave the output stream open.

The URL-based save method builds an anonymous Picasso Target and passes it to into(). Nothing else holds a reference to that target. Picasso probably keeps Target references weakly, so the target can be garbage-collected before the download finishes. Then neither onBitmapLoaded nor onBitmapFailed runs, and the user sees nothing. I'll keep a strong reference in a static set of targets: add the target just before calling into(), and have each callback remove this from the set before doing its work. A local variable or a field on some other object would not survive long enough. The set is enough, and each entry is released once either callback fires. onPrepareLoad does not remove the target, which is correct because a final callback still follows it. The set is a plain HashSet with no locking. That works on the assumption that Picasso calls its callbacks on the main thread, the same thread that adds the target, but I should confirm that.

In saveImage, the FileOutputStream is a local inside the try block. If compress or flush throws, the stream is never closed. Both catch blocks only print the stack trace and then fall through to MediaScannerConnection.scanFile, so a failed write still triggers a scan and the user gets no message. I'll move fos out of the try, show "保存失败" in each catch and return early, and close the stream in a finally block. On the success path this closes the stream a second time, which FileOutputStream tolerates.

Tests should cover three cases. A successful save shows "保存成功" and scans the file. A failing write shows "保存失败" and does not scan. A slow URL load still reaches one of the two callbacks even after the caller's references are gone.